The check on content-URI-trigger workers always rejects an enqueue once the enqueued count plus the new ones goes over 8. Apps that configure a different limit in their WorkManager configuration are ignored. The check, and its error message, should respect the configured limit so those apps can enqueue as many such workers as they allow.

Right now checkContentTriggerLimit walks the continuation graph and counts the new content-URI-trigger workers into result. It returns early when that count is zero. Otherwise it reads the enqueued count from the database and fails through au.u when enqueued + result > 8. The 8 is hard-coded in both the comparison and the message. The configuration parameter is typed as sw2, whose meaning is unclear, and nothing in the check reads it. The Configuration type exposes contentUriTriggerWorkersLimit, so the fix is to type the parameter as androidx.work.Configuration and read that value. I prefer this over adding a new constant or parameter, because the limit belongs to the configuration the caller already passes in.

The default is 8, so default behaviour should not change, and the comparison stays strictly greater-than. I'll interpolate the limit into the message so it matches what was actually checked, and update the KDoc to say "configured limit (8 by default)". Callers probably already pass a Configuration, but the call sites still need a look. Tests should cover three cases: 6 enqueued plus 3 new fails under the default, a raised limit lets that same case pass, and the message reports the configured value.